The generated typedesc classes get a record's zero value in `instantiate()` by casting the result of `get()` through `Object` to the internal runtime class `BType`. That ties generated code to runtime internals and risks a `ClassCastException`. They should get the zero value without that cast, and behaviour must not change.

Right now `instantiate()` in each typedesc class calls the record type's `get()`, casts the result to `Object` and then to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()`. The cast through `Object` suggests the static type of `get()` is not directly assignable to `BType`. So the code depends on an internal class and on every runtime implementation being a `BType`. The type returned by `get()` now exposes `getZeroValue()` itself, probably through the public type API, so I can call it directly. I could keep the cast, but that leaves the internal dependency and the hidden runtime failure in place.

The readonly and anonymous-record variants, such as the `DEFAULT_TAGS` readonly type and the jwt `trustStoreConfig` one, use the same pattern. Each must still take the zero value from its own `get()` on every call. Once the cast goes, the `BType` import is unused and should be dropped. Every generated typedesc with this shape needs the same edit, and the generator that emits these classes probably does too; that still needs a look. A test should check that `instantiate()` returns the same zero value as before for ordinary and readonly record types.